The store-creation activity still refers to the navigation target base type and the app component by unclear short names (ci.e_2, y7.a_2). Other screens now use readable, shared names. This one should match them so the code reads clearly and builds against the same types.

The activity imports ci.e_2 and uses it for the result of Z3() in the back-press handling, where it checks whether the top target is StoreTypeFragment or StoreDetailFragment. It also overrides s3 with a y7.a_2 parameter. Other fragments such as MainFragment, FollowFragment and HomepageFragment are moving to navigation.NavigationTarget and app.di2.AppComponent. So this file has to follow them, or its signatures will probably stop matching its base class k_2. I only switch the import to navigation.NavigationTarget, the local variable's type, and the s3 parameter type. The method names s3 and Z3 stay as they are here, because renaming them depends on k_2, and I still need to check that.

The cast to ci.h_2 and its comment stay untouched. The comment warns that only types that are ci.h_2 may be added to the instanceof check, or a ClassCastException follows, and that still holds. The main check is that the project compiles and that back presses on these two fragments still call f4 and skip super.F().